The update check compares version names as decimal numbers. A name with more than one dot, such as "1.2.3", makes the check fail quietly, so no update dialog appears. Numeric parsing also ranks "1.10" below "1.9". Versions should be compared part by part, each dot-separated part as a whole number, so users on older builds are offered the newer release when one exists.

The check turns both nowV and newV into doubles through Double.valueOf and shows a dialog when newD > nowD. That only works for names with at most one dot. "1.2.3" throws NumberFormatException, the outer catch swallows it, and the user never sees an update prompt. Even where parsing succeeds, reading "1.10" as 1.1 puts it below "1.9", which is wrong for version names. Tidying the double parsing cannot fix this, because the problem is treating the name as a number at all.

My plan is a small private static compareVersion that trims each name, splits it on dots, and compares the parts one by one with Integer.parseInt. A missing trailing part counts as 0, so "1.2" equals "1.2.0". The call site changes to compareVersion(newV, nowV) > 0, and the comment gets updated to match. A null local name or a non-numeric part still throws and still lands in the outer catch with no dialog, which keeps the current failure behaviour. Tests should cover "1.10" above "1.9", three-part names, unequal part counts and equal versions.